When a BufferedViewport scrolls while it cannot get a Graphics context (for example before it is displayed), the view component stays where it was, yet change listeners are still told the position changed. The view should move to the requested position even when no painting can happen, so that position and notifications agree.

In setViewPosition, when the new x/y differ from the view's current location and we are not already scrolling, the code calls getGraphics(). If that returns a Graphics object, it paints pending damage, blits, moves the view and marks the viewport, its parent and the view completely clean in the RepaintManager. If getGraphics() returns null, though, nothing happens in that branch. The existing comment even says so: the view is not moved, but listeners are still notified below. As a result, a viewport that isn't showing yet reports a position change that never took effect. When it appears, it displays the old offset, and getViewPosition disagrees with what listeners were told.

The minimal fix is an else branch that calls c.setLocation(x, y). Without a Graphics object there is nothing to paint or copy, and a plain move is enough; a later repaint will draw it correctly. I'll also update the comment so it describes the new behaviour. The scrolling branch stays as it is. A test should build the viewport and view without showing them, call setViewPosition, and assert that the view's location, the value from getViewPosition, and what a ChangeListener observes all match the requested point.